The permission request on the splash screen goes through a helper whose API is a chain of one-letter names (b_2.b, j, i, h, and a listener with methods a and b). Nobody can tell which callback means granted and which means denied. The call should read plainly, with clear entry, builder, callback and request names, and behaviour should stay the same.

When the stored task is empty, FlashActivity asks for READ_PHONE_STATE with the rationale "需要访问权限" and request code 1. It builds the request through com.gaof.premission.b_2.b(this), then .j(...), then .i(listener), and starts it with .h(). The listener's a(...) submits a false policy result, shows the "拒绝权限…" toast and calls loadDeviceInfo, so it is the denied path. b(...) submits true and calls loadDeviceInfo, so it is the granted path. The names hide this, and it is easy to swap them when reading or changing the code.

I'll move the call to the helper's readable API: PermissionHelper.with, permissions, callback with a PermissionListener, and request. The listener methods become onDenied and onGranted, and each keeps the body of the method it maps to. That mapping is the part to check. The helper package needs the same renames, and any other caller of the old names probably needs updating too. A test should pin down that a denial submits false, shows the toast and still loads device info, and that a grant submits true.